The shared serializer contract that our enum adapters build on now declares its write and read methods under different names, and the int-writer type has been renamed too. AnalyticsEngineAdapter and its sibling adapters (State, Size, TextStyle, AuthSystem, TextShade) no longer line up with it. They need to match again, with every integer code, null case and fallback unchanged, because these adapters carry persisted values.

Today AnalyticsEngineAdapter takes an IntWriter and overrides write and read. write passes null straight to b.internalGetValueMap(), and for anything else calls writer.writeInt with a per-constant code, for example APP_TENTIVE as 393 and APP_FLYER as 202, or -1 for unlisted values. read switches on items.readInt(a) against its own table, where 42 gives APP_TENTIVE and 83 gives UNRECOGNIZED, and returns null otherwise. The contract from getLegalPageBuilder and PaymentSettingsPageEntity, and the writer and reader collaborators, now name these operations getDescriptor, `Main$1`, `Main$1` on the writer and `$values` on setPaymentCardItems, and the writer type is `access$92202`. So the old overrides and calls no longer match. The new names are unclear, but they are what the contract declares.

I could keep the old names alive with forwarding methods in the base types. That would leave two names for one operation, so I'll rename the overrides and calls in place. The same mechanical edit applies to every sibling adapter, and probably to any other callers of the old names, which still need a look. The code tables, the null path and the -1 fallback stay as they are, including read tables that differ from the write codes. Changing those is a separate question from this rename. Tests should pin each constant's written code, null going to internalGetValueMap, and a non-enum value giving -1. On the read side they should check that 42 and 83 decode as documented and that an unknown code yields null.